The test class for the old pager page has two private helpers that do the same thing. One picks a row from the event form's class list and the other picks a row from the page's 全部 ▾ filter. Both open a popup and tap a row in its class recycler view, and they differ only in which view opens the list. Keeping two copies means a change to how the popup is read has to be made twice. I want a single way to pick a class row that works for any opener, so tests stay short and consistent. Test behaviour should stay the same.

Right now the test has `pickClass(View form, int row)`, which clicks `R.id.ll_classify` inside the form, and `filter(View page, int row)`, which clicks `R.id.ll_all` inside the page. After that click the two bodies are the same. Each takes `latestPopup().getContentView()`, looks up `R.id.item_class_recyclerview`, and clicks `classify_helper_message` on the child at `row`. The only difference is which view gets clicked first. That duplication is the whole problem, since both popups evidently share the same class-list layout.

I could keep one helper that takes a container view plus an id for the opener. A simpler choice is to pass the opener view itself and let the caller look it up. That keeps the helper ignorant of form versus page, and each call site shows directly which control it taps: `form.findViewById(R.id.ll_classify)` or `page.findViewById(R.id.ll_all)`. I'll keep the name `pickClass` and drop `filter`. The Javadoc should say that the opener can be either the form's class field or the page's filter, so the 全部 ▾ hint from the old comment is not lost.

This also changes the parameter type's meaning. `pickClass` used to take the form and now takes the clickable opener. The two existing form callers, the add flow and the edit flow, both passing row 1, need to change to pass the `ll_classify` view. The two filter calls on the page, rows 0 and 1, become `pickClass` on the `ll_all` view. Rows stay the same, and so does the popup lookup through `latestPopup()`. Since the opener is now looked up at the call site, a wrong id would pass a null opener and fail as a null click inside the helper, much as it did before.

No new assertions are needed. This is a refactor of test helpers, and the existing tests remain the checks. The add test should still store the event with the class chosen at row 1. The edit test should still expect "毕业典礼 … 生活". The filter test should still put the tapped row at the head and show S3 three days out after filtering to row 1. If those still pass, the merged helper behaves like both of the old ones.